The DynamicItem accessor that formats the creation-time label is called getShowCreateDB, yet it formats the CreateDT field. The misleading name sends readers looking for a nonexistent "DB" value. Rename it so its name matches the field, and update every caller.

DynamicItem exposes getShowCreateDB(now), which passes CreateDT and the caller's now string to TimerUtils.getTimeLabel. Its doc comment already says it builds a label for CreateDT and does not use timeNow. The "DB" suffix is the only thing that suggests otherwise, so the fix is a pure rename to getShowCreateDT. The body and the label it produces stay the same. I am not adding a deprecated alias, because that would keep the confusing name alive. All callers are in the project, and they should move together.

The callers are this inside-detail activity, the outside-detail activity, AdapterDongTai and AdapterDynamicItem. Each of them passes either item.getTimeNow() or the adapter's timeNow, which is null until setTimeNow is called. That null behaviour stays as it is. The adapters' field comments name the method, so they need updating too. I should also search the project for any remaining uses of getShowCreateDB, including reflection or layouts. A check only needs to confirm that the project compiles and that the time labels look the same as before.